Some screens need a custom widget at the right end of the title bar, such as an icon button or spinner, instead of the plain right text. Today the bar only offers that text. Screens should be able to supply their own right-side view when they set the click listener, and screens that don't should keep working unchanged.

Right now `setOnViewClick` only stores the listener, and the right side of the bar is always the `rightText` view. The listener interface already relies on default methods, like `onRightClick`, which screens without a right part need not handle. So a new default method that returns null fits the same pattern, and existing implementers do not need to change. I let the listener hand over the view at the moment it is registered, rather than adding a separate setter. That keeps the configuration in one place. When a view is supplied, I hide `rightText` and add the view with `ALIGN_PARENT_END` and `CENTER_VERTICAL` so it sits where the text was.

The return type is `Object`, so I check `instanceof View` before adding it. I also skip any view that already has a parent. That avoids the exception `addView` throws and a double add if `setOnViewClick` is called again with the same listener. A limitation remains: a later call with a different view, or with a null listener, neither removes the earlier view nor shows `rightText` again. Callers that switch listeners probably need a look. Tests should pin down three things. The default listener must leave `rightText` visible. A supplied view must end up as a child with `rightText` gone. A second registration of an already attached view must not throw.